The customer-service center activity reads its launch extras through a method named getParams_2, and the server-check activity does the same through one named getPatams. Both names are unclear or misspelled. They should share one descriptive name so readers can see they do the same job of reading intent parameters.

GdCsCenterActivity.init() calls getParams_2() and returns early when it is false. Per its comment, that happens only when the PROXY_INTENT_DATA map exists but lacks serverCode, which ends in a 401. GdCheckUserServerActivity has the same kind of gate under the misspelled name getPatams(). The "_2" suffix hints at some earlier variant and says nothing about what the method does. I am renaming both to getIntentParams so the parallel is obvious. I am not merging the logic into GDBaseActivity, because the two differ. This one tolerates missing extras or a missing map and only hides the online entry. The other dereferences getExtras() directly and checks userId before serverCode.

Both methods are public, so I still need to search the project for any outside callers, reflection or layout references before renaming. Behavior must not change. A test should confirm that the 401 early return, the hidden online entry with email still available, and the normal path all behave exactly as before.